Every model class, AddressModel included, carries its own identical private copy of the check that reads a response's status and shows a centered toast with error_desc when it fails. This duplication should go, with all models sharing one definition and behaving exactly as before.

Right now AddressModel defines a private succeed(JSONObject) that builds a STATUS from the "status" object. It returns true only when succeed == 1. Otherwise it shows a ToastView centered with error_desc and returns false. ActiveModel, GroupByModel, GoodClassModel, HdAddressModel and probably others carry the same text word for word, comment included. Any tweak to error display would have to be repeated in each file. I'm moving succeed into BaseModel so AddressModel's callbacks keep calling succeed(jo) unchanged. Then I drop the local copy along with the Gravity, ToastView and STATUS imports. JSONException, JSONArray, JSONObject, AjaxStatus and BeeCallback stay because the region callbacks still use them.

The shared version must keep the same contract. It should still throw JSONException, use mContext for the toast, and center it. A test should pin down that succeed == 1 gives true with no toast, and any other value gives false and shows error_desc. It's also worth checking that STATUS.fromJson copes with a missing "status" object, just as before.